The file holding `fetchGalleMexJob` contains unresolved merge conflict markers around the IO-dispatcher cancellation call, so it does not compile. The conflict should be resolved in favour of the incoming main-branch form. Cancellation must still finish on IO before the Main refresh runs.

Right now the body of `withContext(Dispatchers.IO)` holds both sides of a merge conflict. HEAD calls `.o(Unit)` on a `CancelDelGalleMexWorkLambda` built from `viewModel.wdManager` and null. Main casts the same lambda to `suspend CoroutineScope.() -> Any?` and invokes it with `this`, the IO coroutine scope. The markers stop the file from compiling. Main's form is probably the one the other code now expects. `PageIdsLoadJob` is being resolved toward main the same way, using the suspend-lambda cast for its Main and IO blocks. I keep main's line and drop HEAD's, and I leave the surrounding order alone.

Cancellation still runs inside the IO block, and `refreshGalleMexJob` still runs afterward on Main. That order is what the comment relies on: the excluded ids have to be settled before the refresh reads and clears them. The unchecked cast is worth a look, because a mismatch would fail at runtime, not at compile time. A test should check that cancellation completes before the refresh begins.